Several composable preview and screen functions cast their composer down to the concrete ComposerImpl class just to call shouldExecute. That ties every one of these call sites to an implementation type. They should depend only on the public Composer interface, so implementation changes don't ripple through every screen.

Right now ValviVoScreenKt starts a restart group, computes changed from $changed != 0 and forceFlag from $changed & 1, then casts the composer to ComposerImpl and calls shouldExecute on it. If that returns false, the group is skipped. Nothing in this body seems to need anything beyond the interface. The cast only exists to reach shouldExecute, and it forces an import of ComposerImpl. The same pattern repeats across many screen files, including the dialog previews, request list, YouTube list and FlowRowOverflow. So I'm fixing all of them together.

The smallest edit is to type the local as Composer and cast to Composer. I'm keeping the variable name composerImpl so the surrounding bodies don't change. Then I can drop the ComposerImpl import. This only compiles if shouldExecute is reachable through Composer, which still needs a check in the runtime. A test should confirm that previews still skip when $changed is zero and run when any bit is set.